Parameter null checks across the habit UI call an opaque helper, L3.j_2.f, which tells a reader nothing about what it does. Replace it with a readable, well-known null-check call so the intent of each guard is clear at a glance and the code is easier to maintain.

In HabitLazyListScope.i, the receiver is cast to B.i_2 and passed to L3.j_2.f with the name "$this$LazyColumn" before the selected habits, habit list and stats map are read. The same helper guards receivers and arguments across many UI classes. Judging by the name strings it receives, it is a not-null parameter check, but its name does not say so. Kotlin's Intrinsics.checkNotNullParameter takes the same argument order (value, then parameter name) and is the standard way to express this. So each call is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics.

I keep every name string exactly as it is, "$this$LazyColumn" here and "pad", "d" and "schedule" elsewhere, so any error message still points at the same parameter. The swap has to reach every call site, including the other habit UI classes, so nothing uses the old helper any more. It still needs a check whether anything else depends on L3.j_2.f. A test should confirm that a null receiver still throws, with the same parameter name in the message, and that non-null calls behave as before.